The forum's multi-picture item sizes its thumbnails through an unclearly named screen-width call, ScreenUtils.f(). This is inconsistent with the readable utility API the project is moving to. The thumbnail width should come from the descriptive screen-width method so the code stays readable and compiles against that API.

In ItemMultiPicVM, the thumbnail width is the screen width minus 70dp (converted with AutoSizeUtils.dp2px on XUI.getContext()), divided by three. The screen width currently comes from ScreenUtils.f(). That name says nothing about what it returns. Related view models and adapters are switching the same kind of call to ScreenUtils.getScreenWidth(), so this file should match. Leaving one caller on f() would probably break the build once the utility only exposes the descriptive name.

I only swap the width call. The 70dp margin, the integer division by three, the try block and the "?imageView2/0/q/30" suffix on the first picture URL all stay as they are. I keep getScreenWidth rather than getAppScreenHeight, which other files use for skeleton counts, because this is a width calculation. A test should check that itemWidth equals (screen width − dp2px(70)) / 3 with integer division. It should also check that an item with no pictures still leaves firstPicUrl unset without crashing.